The "continue reading" action in the novel detail adapter still calls the book record helper through findRecord and saveRecord. It needs to follow the helper's current naming so the adapter compiles and reading continues from the saved record.

When the detail item is expanded and the user taps continue, the adapter does nothing if novelInfo is null. Otherwise it looks up the BookRecordBean for the novel's id and builds or advances the record. With no record, reading starts at content_info[1] with index 1 and page 0. With a record, the index goes up by one and the page resets to 0. The record is then written back and listener.onContinueRead() fires if a listener is set. The only problem is that findRecord and saveRecord are names the record helper is moving away from. The surrounding code is also renaming calls such as upsertBookshelf and isInBookshelf. So I switch this adapter to getBookRecord and saveBookRecord and leave the index and page logic untouched.

I am not adding wrapper aliases on the helper, because the other call sites are being renamed directly. Other callers of the old helper names probably exist and still need a look. A test should check three things. A missing record yields index 1 and page 0. An existing record advances its index by one with page 0. The saved record is what the reader later loads.